MindAudioRecordActivity_ViewBinder depends on ViewBinder and ViewFinder from a separate binder.base package. Sibling binders each use a different package for the same roles. All of them should implement butterknife's own binder contract so they agree on one set of binding types.

Right now MindAudioRecordActivity_ViewBinder implements ViewBinder<MindAudioRecordActivity> from binder.base. Its bind method takes a ViewFinder from that same package and returns a new MindAudioRecordActivityBinder built from the target, the finder and the source. The Unbinder it returns already comes from butterknife. Its siblings are split across binder.base, viewbind.internal, bind.support, binding.internal, and a b.a package whose types and method names are unclear. Because of that, a caller probably cannot treat these binders as one interface type. I want every one of them on butterknife.internal.ViewBinder and butterknife.internal.Finder.

The fix in this file is just the two imports and the type of the bind parameter. The method name stays bind and the body stays as it is. One thing still needs a look: the constructor of MindAudioRecordActivityBinder has to accept a Finder, or this file will no longer compile. The same applies to the binding classes behind the sibling files. A test should check that bind, given a butterknife Finder, returns a non-null Unbinder, and that calling unbind on it works.